Tapping the playing song's cover should open a lyrics sheet listing that song's lyric lines, read from the .lrc file beside it. Today the loader fetches generic song details instead of lyrics. Tapping a line should seek there.

Right now loadItemsCoroutine builds a SongDetailsFetcher from the playlist item and the request on the IO dispatcher, then stores the result in itemsState and item.header in headerState. That result is not the lyric lines the sheet needs. I want the loader to search for lyrics by the item's path and the request's durationMs, the same way lyricsLoadJob does. Lyrics beside the audio file are found by its path, and the duration lets the sheet turn a tapped line into a seek fraction.

The search result is probably not a List<Any>, so I am widening itemsState to MutableState<List<*>>, which also matches lyricsLoadJob's loadState. headerState will hold the path so the sheet knows which track it shows. The unqualified cardPadding read becomes PlayerScreens2.cardPadding, as in the other coroutines. doneState is still set only after a successful fetch, so a failure keeps the existing catch handling. A test should tap the cover of a generated track that has an .lrc file, check that its lines appear, and check that tapping a line seeks.